In the media pager's post-download callback, the cast page object is held in a local called `object1`. The name says nothing about what the variable is and reads like a throwaway, which makes the callback harder to follow. The local should have a descriptive name, and the callback's behaviour must stay exactly as it is.

Inside the Runnable posted to the main thread, the code casts `object` to `ChatRoomMediaPagerAdapter.PageObject` and stores it in `object1`. It then calls `fetchMedia(NO_ACTION, object1)` and hides the progress indicator. If the page's position matches `viewPager.getCurrentItem()`, it notifies the adapter. It then branches on `pendingAction` to play a video, share an image when the message content type is image, or share a video. The `1` suffix suggests a clash with the outer `object` parameter, not any real meaning, so I am renaming the local to `pageObject`, which matches its type.

This is purely a rename, so every reference inside the run method has to change together. Those are the `fetchMedia` argument, the `showProgress` call, the `getPosition` comparison and the `getMessage().getContentType()` check. I will check that no other `pageObject` is in scope there, which would shadow or conflict with the new name. I am leaving the `fetchedUri` versus `uri` usage in the share branches alone. No new test is needed beyond the existing behaviour compiling and running unchanged.